Inserting an image, sticker or GIF from the on-screen keyboard into our text fields does nothing useful today. The keyboard offers the content, but the app never accepts it, so users cannot share rich content the way they can in other apps. Keyboard-committed content should reach the same receive-content handling that paste and drag-and-drop use, so one code path decides what to accept. When the keyboard asks for read access to be granted, access must be requested first, and the content should be cleanly refused if that fails rather than half-inserted.

CallbackDispatcher already serves several callback interfaces at once: Observer, ActivityResultCallback and Toolbar.OnMenuItemClickListener. kind chooses the behaviour in onActivityResult and onChanged, while onMenuItemClick assumes one target type. Nothing in it handles content committed by an input method, so a keyboard's commitContent call has nowhere to go. I'll have it also implement InputConnectionCompat.OnCommitContentListener. The new onCommitContent assumes its target is a View, like onMenuItemClick assumes a single type, and I'll update the class comment to say the non-kind methods each assume one target type.

I don't want a separate content-handling path for IME input. The better route is to turn the InputContentInfoCompat into a ContentInfoCompat and hand it to ViewCompat.performReceiveContent. Then whatever OnReceiveContentListener is registered on the view decides what it accepts. I'll build a ClipData from the content's description and URI, use source value 2 (probably the input-method source), and pass the link URI and extras along. Because that call returns whatever was not consumed, I report success only when it returns null.

Permissions are the delicate part. On API 25 and above, when bit 1 of the flags is set, I call requestPermission first. If it throws, I log a warning and return false so the content is refused outright. After a successful request I unwrap the platform InputContentInfo and put it into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO", so the receiver can reach it later. I copy the caller's bundle instead of changing it, and a null bundle becomes an empty one. Below API 25 the request step is skipped and the bundle passes through unchanged.

Something still has to connect this listener to a real input connection, most likely by wrapping the view's InputConnection with a dispatcher whose target is that view. The view also needs a receive-content listener for the right MIME types. Both of those places still need a look. Tests should cover these cases: the flag set with a throwing requestPermission returns false and never calls performReceiveContent; the flag set with success adds the extra to a copied bundle and leaves the original untouched; a null bundle is handled; API below 25 skips the request; and the return value maps to null versus non-null remaining content.